Shutdown helpers in this decoder utility class take three different executor wrapper types: `ManagedExecutor`, `ExecutorServiceAdapter` and `ExecutorServiceWrapper`. All of them expose a `delegate` and are shut down the same way. Callers have to pick the matching type for each helper. The helpers should accept one common wrapper type so that any wrapped executor can be shut down consistently.

Right now `b` takes a `ManagedExecutor` and `f` takes an `ExecutorServiceAdapter`, while the file already imports `ExecutorServiceWrapper`. Both methods use the wrapper the same way. They compare it against `ForkJoinPool.commonPool()` when `Build.VERSION.SDK_INT` is above 23, and they read `delegate`. `b` calls `shutdown()` and then passes `delegate` to `c`. `f` pulls out `delegate` as an `ExecutorService` and checks `isTerminated()`. I'm standardizing both parameters on `ExecutorServiceWrapper` and dropping the now-unused imports. I could add overloads for each type, but that would keep three parallel types alive for identical logic.

This only compiles if `ExecutorServiceWrapper` has an accessible `delegate` field of type `ExecutorService` and a `shutdown()` method. It presumably does, since it is meant to wrap an `ExecutorService`, but I still need to confirm that. Every caller of `b` and `f` elsewhere has to move to the wrapper type, and any place that builds the old types will need updating too. A test should check that `b` shuts down a wrapped executor that is not yet terminated, and that it leaves an already-terminated delegate alone.